The configuration serializer no longer lines up with the config model or with the kotlinx.serialization API it is built against. The model now holds a `GeneratedLocalization` and a list of `Tab` values, but the serializer still reads into other types and builds its descriptor through oddly named library entry points. The serializer should compile against the current library and decode the `localization` and `tabs` fields into a `ConfigState`. It must keep the same field names, element order and tab subtypes, so existing config payloads keep loading and the app can start with its tabs and localization intact.

Right now `ConfigSerializer` builds its descriptor with a class named `i1`, from a package `kotlinx.serialization.u0`, and registers elements through a method called `i`. It is unclear what those names stand for. The calls that read the structure do use readable API: `beginStructure`, `decodeSequentially`, and `decodeSerializableElement` or `updateSerializableElement`. The local variables are typed `Localization?` and `List<CartItem>?`. The polymorphic tab serializer is a `SealedClassSerializer` named "client.Tab" with `CartItem::class` as its base, pairing `Board2`, `ShopsMap2` and `ShoppingCartEntry` with `TabBoardSerializer`, `ShopsMapTabSerializer` and `ShoppingCartTabSerializer`.

The model has moved on. `ConfigState` takes a `GeneratedLocalization` and a `List<Tab>`, and its flags-based constructor expects nullable values of exactly those types. It also checks `it is ShoppingCartEntry` on elements of `List<Tab>`, so the three subclasses are probably `Tab` subtypes. That makes `Tab::class` the right sealed base. Casting the decoded list to `List<CartItem>?` and handing it to the constructor does not fit. I mean to align every type in this file with the model rather than loosen the casts to `List<*>` or star projections. Loosening would hide the next mismatch instead of catching it at compile time.

For the descriptor, I'll switch to `PluginGeneratedSerialDescriptor` with `addElement`. The element order stays the same: "localization" at index 0 and "tabs" at index 1, both with `false` for the optional flag. The serial name "client.Config" also stays, so the wire format does not change. These internal APIs are marked at error-level deprecation. I'll suppress `DEPRECATION_ERROR` for the whole file, the way the neighbouring serializers (`LocalLocalizationSerializer`, the banners part serializer) do. Another option is to delete the hand-written serializer and let the plugin generate one. But the rest of the package keeps explicit serializers, and `ConfigState` already carries a flags constructor and a `write` companion for this one, so I'll keep it.

One real API detail: `updateSerializableElement` takes a non-null previous value. Both branches that call it are guarded by the flag bit for that element (`0b1` for localization, `0b10` for tabs), and the bit is only set after a value has been assigned. So passing `localization!!` and `tabs!!` is sound at that point. In sequential mode the flags become `0x7FFFFFFF`, so every presence check passes. In the indexed loop, -1 ends reading and any index other than 0 or 1 throws `UnknownFieldException`. The subclass array and the serializer array pair up by position. I need to keep that order identical in the sequential branch, the indexed branch, `childSerializers`, and the `write` companion on `ConfigState`.

Alongside this, the model class is now `ConfigState`, and its transient fields check for `ShoppingCartEntry`. `LocalLocalizationSerializer` gets the same treatment of descriptor and decoder calls. I still need to look at the tail of `deserialize`, which probably builds `ConfigState` from `flags`. I also need to check that `patch` and `serialize` here fit the renamed types.

A test should decode a config containing one tab of each of the three kinds and check that the list holds `Board2`, `ShopsMap2` and `ShoppingCartEntry` in input order. It should also check that `hasShoppingCartTab` and `shoppingCartTabIndex` agree. It should confirm that a payload missing "tabs" or "localization" raises `MissingFieldException` through the constructor. A payload with "tabs" given twice should go down the update path without a null failure. Finally, a round trip through `serialize` should give back an equal `ConfigState`.